When a user picks UPI payment, the Chrome custom tab for the deeplink opens twice: once directly and once through startActivityForResult with request code 4400. The tab setup also does not reliably apply the Chrome package or the CLEAR_TOP flag. In the OkHttp callbacks, failure toasts and status dialogs are shown on the network thread, which is kept alive with a manual message loop. The callback thread then never finishes, and UI work happens off the main thread. The deeplink should open once, its result should still come back to the activity, and all feedback should appear on the main thread.

Today the deeplink branch creates a CustomTabsIntent.Builder and calls builder.build() four separate times. The addFlags call and the setPackage call each act on a fresh intent that is thrown away. The next build() then calls launchUrl, which starts a tab. A fourth build() yields a plain intent with no data, and that goes to startActivityForResult with code 4400. So one tab opens with the URL but with no package or flags, and a second start fires with no URI at all. The result path the comment depends on ("onActivityResult runs when the user returns") is tied to the wrong launch.

I will build once into a local CustomTabsIntent. I will put the flag, the Chrome package and the deeplink data on its intent, then call startActivityForResult alone, passing startAnimationBundle as the options. I am not keeping launchUrl. It uses startActivity, so it would not deliver a result for 4400, and calling both is what causes the double launch. Setting the data myself does what launchUrl would have done to the intent. One open point remains. Pinning the package to com.android.chrome means the start fails if Chrome is missing. I leave that behaviour as it is, but it is worth a look later.

The callback problem comes from the Looper.prepare and Looper.loop calls. onFailure calls prepare, shows the toast, and then loops. onResponse calls prepare at the very top and loops only after the dialog, inside the try. Looper.loop never returns, so the callback thread is held for good. If a second callback ran on the same thread, prepare would throw because a Looper already exists. Showing a dialog from that thread is also wrong: a dialog tied to the activity needs the main thread. I will drop both Looper calls and wrap the toast and the status dialog in UsingMobRobUPIActivity.this.runOnUiThread. The Looper import then has no use and goes.

Moving the dialog logic into an anonymous Runnable means statuscode and statusText must be effectively final where they are captured. I still need to check how they are assigned above the shown lines, since reassignment would stop the build. The same applies to context and helper. The SUCCESS and PENDING check stays as it is: both get the success dialog, and anything else gets an alert, including an empty statuscode. Paths in onResponse that show no UI no longer begin with prepare, which is fine. Any other UI calls further down in that method, such as in the JSONException branch, still need checking for the same threading problem.

Tests should check four things. A single deeplink attempt starts exactly one activity, and that intent has the deeplink as its data, the Chrome package and FLAG_ACTIVITY_CLEAR_TOP. The result comes back with request code 4400. A simulated network failure shows the toast on the main thread. A response with SUCCESS, PENDING or another status shows the matching dialog type on the main thread, and the callback returns instead of blocking.